The login presenter no longer lines up with the login fragment. The view methods it calls for each launch mode (login, change password, bind phone, need verify, need bind), and for the SMS code callbacks and countdown ticks, don't match the names the fragment and the other presenters now use, so the screen breaks. The presenter should call the fragment's current methods, with each scene and callback behaving as before.

The presenter's launch-mode switch calls showLoginMode or showChangePwdMode, then showCommonViews. Bind phone calls showBindPhoneMode. Need verify and need bind call showNeedVerifyMode and showNeedBindMode and skip the common step. The SMS callbacks call setSmsCode, onSmsCodeFailed and updateCountdown. The fragment's methods are now named differently, as in the related presenters and tasks elsewhere (resetHead, setUserInfo, showDnsResult and so on), so these calls no longer match it. I'll map each call to the fragment's current method: showCommonViews to fillPhoneNumber, showBindPhoneMode to showBindPhone, showNeedVerifyMode to showPhoneIdentify, showNeedBindMode to showPhoneBindTip, setSmsCode to showPcodeError, onSmsCodeFailed to clearPcode, updateCountdown to setPcodeState. The comment about the verify and bind scenes needs the new name.

I'm only changing method names here, not the structure. The order within each case stays the same, the default branch still acts like LOGIN, the verify and bind scenes still skip the shared step, and the isViewAttached guards stay as they are. onSmsCodeReceived still doesn't check for an attached view. showPcodeError is an odd name for a method that receives the code, so I should confirm it really fills in the field. A test should check that each launchFor value reaches the expected fragment methods, that the need-verify and need-bind scenes don't call fillPhoneNumber, and that the countdown's three arguments pass through unchanged.